The service sync-time and login-service-time values kept in shared preferences are keyed by the current user's id. Today that id comes from the old app-level user model held by ApplicationUtils. The app now signs users in through the mobile login module, so these helpers should take the user's identity from that login state. Otherwise the keys may stop matching the signed-in account, and per-user sync times could be read, written or mixed under the wrong key.

In getServiceSyncTime, saveServiceSyncTime and saveServiceTime the pattern is the same. Each fetches a UserBean from ApplicationUtils.getInstance().getUserBean() and, if it is present, appends its userId to a fixed prefix (SERVICE_SYNC_TIME or LOGIN_SERVICE_TIME). That string becomes the SharedPreferences key. With no user, the suffix is an empty string. Other classes are also moving off ApplicationUtils: the DB managers now get their context from AppContextHolder. So the old user model is probably on its way out, and user identity needs a new source.

I want to read the user from LoginManager. I only call getUserInfo() when isLogin() is true, so a signed-out state gives null, not a stale bean, and the empty-suffix fallback still applies. The per-user value on UserInfoBean is getCustNum(), so that becomes the suffix. I'm keeping the null check and the key layout the same in all three methods rather than folding them into a shared helper. That keeps the change small and local. One thing to accept: custNum probably differs from the old userId, so times already stored under old keys won't be found after upgrade. The code then reads them as missing, and the next save writes them again.

I still need to check other callers of getUserBean and the com.mivaro.smarthome.commonlib.model.UserBean import across the project. A test should pin down that the signed-in state yields a prefix-plus-custNum key, the signed-out state yields the bare prefix, and a save followed by a get under the same login round-trips the same value.